Several intent-extra keys, WorkManager tags, input-data keys, push payload field names and analytics event names are typed as raw strings in many separate places. In the root activity, "IntentModel" is written on one side and read on the other, and "AlarmWorker" is used both where the alarm is scheduled and where it is cancelled. A typo on either side would compile cleanly and fail quietly. For example, the alarm would not be cancelled or a flag would not be passed. These shared strings should each be defined once and referenced from everywhere, with the values apps already rely on kept unchanged.

At the moment RootActivity puts an extra under "IntentModel" when it starts itself, and reads it back in onCreate through getBooleanExtra("IntentModel", false) to call setLoggedIn. When a new alarm time arrives, and when onAlarmDisabled receives true, it calls cancelAllWorkByTag("AlarmWorker"). The scheduling helper uses that same literal both in addTag and as the unique work name in enqueueUniquePeriodicWork. Nothing ties these copies together except that the text matches. The same kind of hand-matched pairing shows up in the push path: schedulePush writes "EXTRAS_WORKER_NOTIFICATION_DATA" and PushWorker reads it, PushWorker reads payload fields like "action" and "title", and the fragments log event names inline.

I'm putting these in the existing pl.seltatix.data.models.Const and pointing every use at it, so that writer and reader share one symbol. I could give each class its own private constant, but that fails here because the writer and the reader of keys such as "AlarmWorker" and "EXTRAS_WORKER_NOTIFICATION_DATA" live in different files. RootActivity picks up Const.INTENT_MODEL and Const.ALARM_WORKER_TAG. Other literals such as "PayWallRes" stay as they are for now and probably deserve a look later.

The main edge case is persisted state. WorkManager keeps tags and unique work names across app updates. Const.ALARM_WORKER_TAG therefore has to equal "AlarmWorker", or cancelAllWorkByTag and the REPLACE policy will miss work that is already scheduled. For the same reason, the constants that replace intent keys and push field names need to keep their old values. A test should assert that each constant equals the literal it replaces, and should check that an alarm scheduled through scheduleAlarm is actually cancelled by the RootActivity paths.